The selection-export coroutine still talks to the home view model through its old members, `homeEvents` and `state.value.selectedTab`. The view model now exposes its events as `eventChannel` and the current tab as `pageState.value.currentFragmentIndex`. Export and the empty-selection error should keep working against that surface.

ShowSelectionStateCoroutine checks whether both `selectedDocuments` and `selectedPdfs` are empty. If they are, it sends a ShowErrorEvent with the "please select at least one item" string. Otherwise it reads the selected tab, narrows both lists through `filterSelectedDocuments` and `filterSelectedPdfs`, and sends an ExportEvent. It sends on `homeEvents` and reads the tab from `state.value.selectedTab`. The reworked HomeViewModel now sends on `eventChannel` and tracks the tab as `pageState.value.currentFragmentIndex`. The new selection collectors and the other event coroutines already use these. So this file is probably out of step with the view model and needs renaming to match.

I am only swapping those references. The empty check, the per-tab filtering and the event types stay as they are. Routing everything through one channel keeps the handler in one place, so I don't want to add an alias on the view model. `filterSelectedDocuments` and `filterSelectedPdfs` probably still need a look, to confirm they take the fragment index in the same form `selectedTab` had. A test should pin down that an empty selection yields exactly one ShowErrorEvent. It should also check that a non-empty one yields an ExportEvent filtered by the current fragment index.